The value factory picks how to wrap incoming data by switching on raw integer type codes (1 through 12, plus 17), and its comments refer to those same bare numbers. Nobody can tell from reading it which code means boolean, decimal, timestamp or null without looking the numbers up somewhere else. It is also easy to mistype a code or drift out of sync with the shared type definitions. I'd like the factory to refer to the value types by their existing symbolic names everywhere, with behaviour exactly as it is today, so the dispatch is readable and stays tied to one definition.

The factory has three places that dispatch on a type code: the two-argument create, the create that also attaches nulls, and the variant that takes an isScalar flag. All three switch on plain int literals. Codes 1 to 7 map to boolean, byte, short, int, float, long and double arrays. Code 8 is BigDecimal and 9 is String. Codes 10, 11 and 12 are the date family, and 17 is the null type. That last one shares the String branch in the first and third switches, and the null-object paths build it directly as a one-element String array. The comments repeat these numbers, and one of them ("built with 1 and 17") mixes up the array length 1 with a type code, which is confusing to read.

Nothing here is functionally broken. The problem is that the meaning lives only in the reader's memory. The codes already have names on the value interface the project uses, IValue.BOOLEAN through IValue.TIME and IValue.NULL. So the plan is to replace every literal case label, and the 17 passed to the ExprPrimitiveType constructor in both null paths, with those constants. I'll also reword the comments in terms of type names, and make it explicit that the 1 in the null-array constructor is a length. I could instead add private constants local to this class, but that would create a second source of truth, which is the very thing I want to avoid. The interface constants are what callers pass in as dataType anyway.

The one real risk is the numeric mapping. Before I swap anything I need to confirm in IValue that BOOLEAN is 1, BYTE 2, SHORT 3, INTEGER 4, FLOAT 5, LONG 6, DOUBLE 7, DECIMAL 8, STRING 9, DATE 10, TIMESTAMP 11, TIME 12 and NULL 17. The order that matters is the one in the current switch. FLOAT is 5 and LONG is 6, which is easy to get backwards, and the date block runs DATE, TIMESTAMP, TIME rather than alphabetically. The constants also have to be static final ints initialised with compile-time constant expressions, or they can't be used as case labels. If two of them shared a value, the compiler would reject the duplicate label, which at least fails loudly.

The date branches pass dataType (or type) through to the ExprPrimitiveType Date constructor, so the specific date code is kept. That stays as it is. Only the labels change. The null handling should also be unchanged. The two null-object paths still produce a String array holding one null, typed as NULL. In the nulls-aware create, the caller's nulls are still attached, and NULL still has no case in that switch, so only the early return produces it there. The fall-through groupings, STRING with NULL and the three date types, must keep the same shape.

No other file should need to change if IValue already defines these names. I'll still search for other places in the project that switch on these same raw codes. They are probably worth the same treatment later, but that is outside this change.

For tests, I want a table-driven check that each type code, given the matching array and where allowed a boxed scalar, yields an ExprPrimitiveType of the same kind and type as before. The test should cover the DECIMAL and STRING scalar paths, and all three date types keeping their own code. It should also confirm that a null object produces a NULL-typed one-element value with the nulls attached, and that scalar mode still takes element 0. A test that asserts the IValue constants equal the historical numbers would pin down the mapping directly.